Activities pass bare numbers as request and result codes: 1000 for registration, 1002, 1010, 1011, 1013, 1014 and 1015 elsewhere. A caller and its callee have to agree on each number by hand, so a typo or a clash breaks a flow without any warning. Each code should have one shared, named definition that every screen uses, and current behaviour must stay the same.

In this file, RegistActivity logs the new member in and then calls setResult(1000). LoginActivity starts registration with request 1000 and finishes itself when resultCode is 1000. Nothing ties those two numbers together except matching literals, and the same pattern repeats in SettingActivity, MainActivity, FilterActivity, MyCommisionActivity and MessageFragment. I want one holder class, Res_ActivitySkipCode, with named int constants such as RegistResult. Every caller and callee then refers to the same symbol. The constants need to be compile-time constants (static final), because they are used as case labels in switch statements on resultCode. Each value should probably equal the literal it replaces, so behaviour does not change.

Here I import the class, replace setResult(1000) with RegistResult, and reword the class comment and the inline comment so they no longer cite the number. LoginActivity has to change in step, in both its startActivityForResult call and its onActivityResult check. If only one side changes, login would stay open after registering. LoginActivity still compares only resultCode, not requestCode, and I leave that alone. A test should register successfully and confirm that LoginActivity finishes and the user and token are stored.